The settings screen keeps its shared-preferences handle in a field named `preferences7`. The trailing number means nothing. There is only one preferences file here ("MobileDialer"), and no preferences1 through 6. The name makes readers wonder whether several stores are involved, and the static language-change helper reaches into it from outside. I'd like the field to have a plain, descriptive name, used consistently across the activity. Behaviour must not change: the same file, the same keys and the same defaults. This is purely a readability cleanup.

Right now `SettingsActivity` has one package-private field, `preferences7`. It is assigned in onCreate from `getApplicationContext().getSharedPreferences("MobileDialer", MODE_PRIVATE)` and then used everywhere in the class. It builds the STUN_INFO file name from "op_code". It fills the username, password, phone, PIN and call-through password fields. It picks spinner positions for access number, language and UI language. It restores the radio groups for always-ask, wifi, 2G/3G, native-dialer integration and autostart. It writes all of those back in the save path, in saveCallThroughSettings, the radio click handler and the language dialog callbacks. The static `showLanguageChangeDialog(SettingsActivity activity, int position)` also reads `activity.preferences7` directly. That is why the field is package-private rather than private.

The problem is just the name. The "7" suggests other preference handles exist or existed, but this class only ever touches the "MobileDialer" file. The fix is to rename the field to `preferences` and update every reference. None of the keys, default values, or the choice between commit() and apply() changes.

I considered going further. One option is to make the field private and give the static dialog helper an accessor. Another is to pull all the key strings into constants. Either is reasonable, but it would turn a mechanical rename into a behavioural refactor and make review harder. A plain rename is easy to verify: every occurrence of the old identifier maps one-to-one to the new one, and the compiler catches anything I miss inside the class. `showLanguageChangeDialog` still needs `activity.preferences` to be reachable, so I keep the package-private visibility as it is.

The main risk is outside this class. Since the field is not private, some other class in the same package could reference `SettingsActivity.preferences7` or `activity.preferences7`. I should search the project for that identifier before renaming. I expect nothing outside this file, but a full build will confirm it. Reflection by field name is unlikely, but the same search covers it. I also need to check the new name against what `BaseActivity` declares. If the base class already has a field or accessor called `preferences`, the new field would hide it, and code in this class might start resolving to something else. That needs a quick look.

I should also check for local variables in these methods whose names collide with `preferences`. I don't see one in onCreate, onResume, the save path, saveCallThroughSettings or resetStunInfo. The radio click handler, finishWithResult, restartForLanguage and the language dialog callbacks don't have one either, so no shadowing is introduced. The edit chains keep their exact shape. That includes the separate apply() calls for "last_op_code" and "op_code" followed by a read of "last_op_code", so ordering and persistence semantics stay as they are.

No new tests are strictly needed for a rename. The build passing is the main check. If there is an instrumentation or Robolectric test for this screen, it should pin a few things. Values stored under keys such as "username", "op_code", "PIN" and "language_iso_position" should still populate the fields after the change. Toggling a radio option should still persist its id. Picking the saved language position should not trigger the restart dialog.